When an external storage is mounted or removed, the game-management side gets no notification, so game lists and paths can go stale until the app restarts. Mount and removal events should reach game-side listeners while the app runs, so the UI can refresh without a restart.

Right now the application bootstrap fills in the storage manager's context and its storage list from FileSystemUtils.getExternalStorageList. It then prepares KoGameManager. Nothing ties storage changes to GameManager's listeners. GameManager already keeps a listeners collection and a handler. I am changing its constructor to register a StorageListener with ExternalStoragesManager. That listener sends message 2100 when a storage is mounted (state 1) and 2101 when one is removed (state 3). Other states are ignored.

The storage manager's receiver also has to get these messages. So in the bootstrap, right after the storage list is filled, I register storageManager.receiver through a new GameManager.addListener. This makes GameManager.getInstance() build its singleton at that point, which is before KoGameManager.prepare(). I still need to check that the GameManager constructor is fine with running that early. It reads GameDatabase2 and KoGameManager instances.

A test should check that a mount (state 1) produces 2100 and a removal (state 3) produces 2101 at a registered listener. It should also check that other states send nothing.